The settings screen holds its three toggles in fields named `switch0`, `switch1` and `switch2`. Anyone reading it has to look up the layout ids or trace each listener to learn which switch controls the in-call sound, which controls in-call visibility and which controls call records. The fields should have names that say what each switch does. Behaviour must stay exactly the same: same views, same stored preferences, same listeners. This is part of a wider cleanup that replaces vague names across the app.

Right now `SettingActivity` binds `R.id.switch_btn0`, `switch_btn1` and `switch_btn2` to fields called `switch0`, `switch1` and `switch2`. The numbered names tell you nothing, and you only learn what each switch does from how it is used. `switch0` is loaded from and writes the `key_sound_open` preference. `switch1` is loaded from `incall_visible`, and its listener calls `btnControl`. `switch2` is loaded from and writes `call_record_visible`. So I'll rename them to `soundSwitch`, `incallVisibleSwitch` and `callRecordSwitch`, which match those roles. I'm keeping the layout ids as they are, because renaming them would spread the change into the XML and any other code that refers to them. Only the Java field names change.

The fields are injected through ButterKnife's `@BindView`, so the generated `SettingActivity_ViewBinding` sets and clears `target.switch0` and the others by name. That binding class has to assign and null the new field names, and its "field '...'" description strings should use the new names so that a missing-view error reports the right field. Anything else that refers to these fields by name, inside or outside the activity, still needs a look. Since the fields are package-private, probably only the binding uses them outside the class.

Nothing should change at runtime. Each switch keeps its own preference key and its own listener body, and `btnControl` is still triggered only by the in-call visibility switch. A manual check is enough: open settings, confirm each switch shows its stored value, toggle each one, and confirm the right preference persists across a restart and that `btnControl` runs only for the in-call switch. The same cleanup also gives better names to locals and parameters in `DialPageFragment`, and replaces the literal 23 with `Build.VERSION_CODES.M`.